The return-request form model uses field names that no longer match what the screens reading it expect. The return request screen and related code are moving to one consistent vocabulary for a return: main reasons, sub-reasons, return actions, whether bank details are needed, whether refund or replacement is allowed, whether an IMEI is required, and the refund-option flags. Until the model follows that vocabulary, the screens do not line up with it. The names should change while the server keys read, the parsed values, the COD rule and the parcel round trip stay exactly as they are.

Today the form bean parses the "response" object into public fields named after older ideas. These are reasons, actions, statusBuckets, isCod, isReturnable, isReplaceable, refundInCb, refundInBank and showImeiOption. It reads "reasons", "actions" and "rma_status_bucket" into lists. It reads "show_imei_no_option" as a string. It sets isCod only when paymentmode, trimmed and compared without case, is "COD" and orderDetail.paymentId is "6". It reads refund_in_cb and refund_in_bank as ints from rma_refund_options, and is_returnable and is_replaceable as booleans from product_return_replace_flags.

The need is naming. Code that consumes the form is being moved to different names for the same data. In the return request activity I can already see this for the product fields, where variants becomes variantMap and quantity becomes amount. Neighbouring parsers are getting the same treatment. The form's public fields have to follow, or those screens stop matching it. The new names are subReasons, returnActions, mainReasons, bankDetailsRequired, refundAllowed, replacementAllowed, cluesBucksEnabled, prepaid and imeiRequired. Some of these pairings are not obvious from the JSON keys. prepaid holds refund_in_bank, and bankDetailsRequired holds the COD result. I keep those mappings exactly as they are today and do not read more into them than the source keys say.

I rename the fields in place instead of keeping the old fields and adding aliases next to them. Elsewhere, a parent bean gets extra getters that return the same underlying field. That works for a getter, but here the values are plain public fields. A second set of fields would mean two copies of each value that could drift apart, and would raise the question of which one to parcel. A straight rename keeps one source of truth, and the compiler flags every place that still uses the old name.

Several things must stay exactly the same. The JSON keys passed to JsonUtils do not change; only the left-hand side does. The comment about parsing orderDetail before the COD check still holds, because the check still reads orderDetail.paymentId. The COD result is still only ever set to true in parseForm or read back from a parcel, and both constructors still start it at false. writeToParcel and the Parcel constructor must keep the same order: orderDetail, bankNames, the three reason lists, userId, firstName, lastName, address, paymentMode, then the COD byte. Any change there would break reading a form back after a parcel round trip.

The project also has to change around this. Every reader of these public fields needs updating. That probably covers the return request activity and any adapter or fragment that builds the reason spinners, the refund/replacement choice, the bank details section or the IMEI input. I still need to search the project for each old name, because a field rename only surfaces as compile errors in code that gets built. Reflection-based or serialized uses, if any exist, would need their own look.

A test should parse a representative response and check each renamed field. mainReasons should come from rma_status_bucket, subReasons from reasons and returnActions from actions. imeiRequired should hold the show_imei_no_option string. cluesBucksEnabled and prepaid should hold refund_in_cb and refund_in_bank, and refundAllowed and replacementAllowed should hold the two flags. For bankDetailsRequired, it should be true for " cod " with paymentId "6", and false for COD with another paymentId or for a non-COD mode. A parcel round-trip test should confirm that the lists, the user fields, paymentMode and the bank-details flag come back unchanged.